Every test run leaves behind the temporary world folders that the test helper creates for the host, and they pile up in the system temp directory. Each world the tests ask for should be cleaned up automatically once the test JVM finishes, so repeated runs don't clutter disk or leave stale world data behind.

Right now HostRun.newWorld just calls Files.createTempDirectory with the "eovs32-world" prefix and hands back the path. Nothing ever deletes it, and the host writes world and player data into it. Tests call newWorld freely, so every run leaks directories. I can't delete the folder at the end of run(), because a test may pass the same world to several runs. PlayerDataTest does this today to check a rejoin. So the cleanup goes into a JVM shutdown hook registered when the world is created. The hook walks the tree, sorts paths in reverse order so children come before their parents, and deletes each one. File.delete reports a failure by returning false, and that result is ignored. An IOException from the walk gets wrapped as UncheckedIOException, since the lambda can't throw checked exceptions.

Some tests probably want to reuse one world across a restart. Those still work, because deletion only happens at JVM exit. I'm also folding PlayerDataTest into a single run that does the join, kill, respawn and late join in one go. It should still pin down one book on first join, none on respawn, and none for a join after the wait.